The album detail screen's code is hard to follow because several of its helper methods have names that have nothing to do with what they do. The method that builds or refreshes the song list adapter, the one that installs the load-more listener, the download-all entry point with its local scan and download step, the one that stops paging, and the "all downloaded" check all carry misleading names. Code comments point at these names too. I want each of them renamed to describe its actual behaviour, with no change in what the screen does, so the loading and download flows can be read and maintained safely.

Right now the activity calls refreshFloatView(keepList) after every load path: special, album, collection, custom special, FM, custom ids, banner ids, and the station and album-items protobuf responses. Despite the name, it has nothing to do with a floating view. On the first call it creates songAdapter bound to songList, and with keepList false it empties songList first. After that it refreshes the list. clearOldCache is called at the end of setup, and it only wires songListView's load-more behaviour, starting with setDoMoreWhenBottom(false). The download button's click handler calls recyclerView(), which checks the network and the permission, calls itself again once permission is granted, and then calls getAnimationHelper(). That method runs an AsyncTask comparing local tracks to songList by normalised name, marks matches through the playing flag, and shows a confirm dialog whose second button calls onTimerTick(). That one just calls downloadSongs(songList, playlist3). hideBottomBar() clears handler message 3, re-sends it, and stops further paging on songListView. stationList() returns true only if every track's playing flag is set.

None of this is broken at runtime. The problem is that every one of these names misleads the reader. The comments already explain the intent, for example "The playing flag is reused here as the 'already on device' mark that stationList() checks", so the reader has to translate each name. That makes the load and download flows hard to check. The fix is to give each method a name that says what it does: refreshSongList, setUpMoreListener, confirmDownloadAll, scanLocalSongs, downloadAll, stopPaging and allSongsDownloaded.

I considered doing more, such as folding the repeated hideLoadingView and handler message 3 sequence into refreshSongList, or giving PlayableTrack a separate "downloaded" field in place of the reused playing flag. Both would change behaviour or touch other classes, and that is a different job. For the same reason stopPaging keeps its current body even though it does more than stop paging; its name now says why it is called. A pure rename keeps the change easy to review and leaves no room for regressions in the paging logic, which depends on the order of these calls.

The main risk is visibility. recyclerView and stationList are public, and a public method could in principle be called from elsewhere, for example a layout onClick or another class that holds the activity. I still need to search the project for those old names, including XML, before renaming them. The private ones can only be used inside this file. I also have to update every call site here: the initial refreshSongList(true) in setup, each refreshSongList(false) in the loaders and response handlers, the recursive call inside the permission callback, the dialog's onSecondClick, both stopPaging calls in the station handler and the one in the album-items handler, and the allSongsDownloaded check in the download broadcast receiver. The comment that mentions stationList must name the new method so it stays accurate.

The edge cases keep their current behaviour. An empty songList still counts as fully downloaded, so any broadcast on an empty list still switches to the downloaded state. The confirm button still downloads the whole list, including tracks already found locally. refreshSongList(true) must still be the very first call, before any load starts, so the adapter exists when results arrive.

There is no new logic to unit test. The checks are that the project compiles with no references to the old names left, and a smoke run of the screen: the list fills and pages through load-more, paging stops once the total is reached, the download button runs the network, permission and scan flow and shows the dialog, and the button switches to downloaded after the last track's broadcast.